The onboarding guide breaks if Android destroys and recreates it, for example on rotation or after process reclaim. Once recreated, the last guide page no longer takes the user on to the launcher. Users should be able to finish the guide after any recreation.

The guide is a ViewPager2 (vp2_guide) whose pages are fragments. On the final page, tapping iv_guide should move on to LauncherActivity. After a configuration change, the fragment manager restores the page fragments. My guess is that the wiring set up at first creation, such as a click listener or a callback that reaches the activity, is not rebuilt on the restored fragments, so the tap does nothing or crashes. I still need to look at how GuideActivity and its page fragments link up. I would rather have each fragment find its host when its view is created than depend on references set when the adapter first builds it.

The test should build GuideActivity, set it up, and recreate it. It then jumps to page index 2 without animation and settles. It fetches the restored fragment through the ViewPager2 tag "f2" and clicks iv_guide. Finally it asserts the next activity is LauncherActivity. The same recreation risk applies to the sticker flow in the picture editor. Main2Fragment's shutter also needs a guard so it does nothing when mCameraView2 is null.